The save-account pane never talks to the payment server. Pressing Save just marks the save as completed, and pressing "Not now" just marks the skip as done. Nothing is sent, so the chosen accounts and the customer's consent never reach the server. The pane also cannot show an incomplete save or a refusal. Save and skip should go to the payment server as real requests. A save should send the selected accounts and the consent when it was asked for. The pane should show busy while a request runs, then show the server's answer or the failure.

Today `SaveAccountViewModel.onSaveAccount` writes `AsyncSuccess(new SaveOutcome(true))` straight into the state. `onSkipClick` writes `AsyncSuccess(Unit)` into `skipResult` the same way. There is no network, and `InitializerSource` carries only the initial `ScreenState`. The existing test, `saveAccountPaneShowsItsTextsOpensLinksAndSaves`, clicks the primary button and expects `saveResult` to be an `AsyncSuccess`. It passes only because the result is made up. Because every save completes, the sheet that asks for the customer's details can only be reached by starting the pane in a state that already holds `SaveOutcome(false)`.

The view model needs three things to make real requests: an API client, the set of selected accounts, and the consent, which may be unknown. These belong in `InitializerSource`, since that is what the view model is built from. I'll keep the one-argument constructor so that existing callers and tests that only need a starting state keep working. It passes a null client, an empty account set and null consent.

Save and skip share one private request path. It first sets the relevant result to `AsyncLoading`, so `isBusy()` is true straight after the click. It then launches a coroutine on `Dispatchers.getIO()`, builds a `FormRequest` from the client's base URL plus the path and the options provider's headers, and runs it through the executor. The answer becomes `AsyncSuccess` and any exception becomes `AsyncFailure`. A save posts to `/v1/link_account_sessions/save_accounts` and reads `completed` from the JSON into `SaveOutcome`. A skip posts empty params to `/v1/link_account_sessions/skip_save_accounts`. The executor probably blocks, and the state flow already drives the pane, so a background scope that writes results back is a better fit than calling it on the main thread.

For the save's params, `consent_acquired` goes through `ParamMaps.normalize`, which probably leaves it out when the consent is null. The accounts go in as `selected_accounts[0]`, `[1]` and so on, in the set's iteration order, so callers should pass an ordered set when the order matters. The client's fields are read inside the try block, so a source with no client probably ends in `AsyncFailure` instead of crashing the pane. An empty account set is still sent; the server decides, and its error becomes the pane's save result.

In the test file, `showSaveAccountPane` should take an `InitializerSource` instead of a bare state, and the old call sites wrap their states. The old combined test no longer holds. I'll split off the saving part and keep the text, link and `pendingAction` assertions under a narrower name.

The new test runs against a local `PaymentApiServer`. A helper clicks a control, asserts the pane is busy, polls until it is not (at most 500 times, 10 ms apart), then idles the main looper so the UI catches up. The test pins down four cases. First, a consented save of `acct_a` and `acct_b` sends exactly the consent, the indexed accounts and the bearer key, completes, and shows no sheet. Second, a save with null consent comes back not completed, and the sheet's `input` appears. Third, an empty account set is refused, and the failure message starts with "API error 400". Fourth, the skip CTA ends in `AsyncSuccess`.